The CMS refresh in the calendar controller can end with the wrong alarm. If the background refresh fails very quickly, its error retry can be replaced by the ordinary midnight alarm, so the next attempt waits until midnight. Also, when closing the updater at the end fails to commit, nothing arms a retry. The updater is also closed only after the server has been disconnected. A failed refresh should always leave the earlier retry alarm in place, and the updater should be committed while the connection is still open.

Right now the refresh method queues a CMSConnectionRunnable on mBackgroundExececutor and only then calls updateAlarmTrigger(millis, false) on the caller's thread. The comment says failure paths later replace this midnight alarm with an earlier retry, but nothing makes that ordering true. If the executor picks the runnable up at once and the connect step fails, updateAlarmTrigger(mTimeStamp, true) can run first, and the caller's midnight call then overwrites the retry. The fix is to arm the midnight alarm before queuing the runnable. Every error path then comes strictly after it, and there is no race to reason about. I prefer that to adding locking or a "has error" flag inside updateAlarmTrigger.

In the finally block, server.disconnect() runs before appUpdater.close(). Close commits the updater, so it probably needs the connection still up. I'll close first and disconnect afterwards. Close can throw a CommunicationException, and today that path only logs. It should call updateAlarmTrigger(mTimeStamp, true) so the 15-minute retry is armed. SQLiteDiskIOException stays log-only, because retrying won't fix a local disk error. onComplete must still run whether close throws or not. A test with a synchronous executor and a failing connection should show the retry alarm as the last one armed. Another test should show that a close throwing CommunicationException arms the retry, and that close happens before disconnect while onComplete still fires.